Every Robolectric test class that drives the app's screens repeats the same setup: the runner and application config annotations, grabbing the application from the runtime environment, and a private helper that picks up the next started activity, builds it and idles. The copies have already drifted; the cloud-tool test checks that an activity was actually started, but the control-route test does not. I want these screen-flow tests to share one common setup so each test class holds only its scenario, and the behaviour of following and launching screens stays consistent everywhere.

Today the cloud-tool test carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), keeps an Application field filled from RuntimeEnvironment.getApplication() in setUp, and defines a private follow(Class) that reads shadowOf(app).getNextStartedActivity(), asserts the intent is non-null and names the expected class, builds the activity with Robolectric.buildActivity(...).setup().get(), then calls TestHomes.idle(). The control-route test has nearly the same helper but without the null check, so a missing navigation there probably fails with a NullPointerException rather than a readable assertion. The first screen of the cloud-tool flow is built inline with Robolectric.buildActivity on an explicit Intent.

The cause is plain duplication, so I am moving this into a shared base class, AppTestCase in com.brirador.testing, that supplies the runner and config, a protected app field, follow, and a launch(Class, Intent) for starting the first screen. A JUnit rule or a static utility would also work, but the tests want app as a field and call follow unqualified, so inheritance keeps the test bodies almost unchanged. In the cloud-tool test I drop the annotations, the field, the helper and the Robolectric/RuntimeEnvironment/Activity/Application imports, make the class extend the base, and replace the inline build of CloudToolHomeActivity with launch. The control-route test gets the same treatment; it still uses Robolectric and shadowOf for its result-screen helper, so those imports stay there.

Edge cases: setUp still calls TestHomes.loginWithHome(app), so app has to be populated before the subclass's @Before runs — either as a field initializer or in a superclass @Before, which JUnit runs first. The base's follow should keep the non-null assertion with the type name as message, since that is the stricter of the two copies. Whether launch idles after setup needs a look: the inline build did not call TestHomes.idle(), and the test immediately clicks btn_select_device, so an extra idle should be harmless but I should confirm. ShadowDialog, ShadowToast and the assertion imports stay in the cloud-tool test because the body still uses them.

For verification, the existing cloud-tool scenario — uploading pieces and an event, walking from the home screen through device selection to the snapshot — should pass unchanged under the base class, as should the control-route tests. Ideally a case where no activity was started fails with the expected class name rather than an NPE, which pins down the shared null check.